Pull-to-refresh on the mail center goes wrong when the folder listing comes back. The list callback runs on the mail executor. From that thread it touches the refresh layout directly and fills the fragment's stored list with parsed beans instead of the raw messages. Refreshing should update the stored messages, parse them, update the progress/count, and end the refresh spinner on the UI thread, without thread violations.

Today MailCenterListCallback handles two kinds of call. For kind 0 it posts a runnable through getHandler() and then calls refreshLayout.finishRefresh() straight away. For the other kind it casts the argument to ArrayList<MessageBean>, replaces fragment.mailList, and hands the list to MessageBean.Companion.handleList. On an empty list it finishes the refresh inline. The fragment now keeps an ArrayList<javax.mail.Message> named messages and exposes uiHandler(). These callbacks probably run off the main thread, like the drawer listener's kinds 8 to 12. So calling finishRefresh directly is wrong, and the list type no longer matches.

I'll cast the argument to ArrayList<javax.mail.Message> and fill fragment.messages, still clearing before adding so the list is replaced and never merged. I'll parse with parseMessages and pass the same CallbackAdapter(fragment, 3) and a kind-0 callback. Every finishRefresh goes through uiHandler().post. Kind 0 posts ProgressUpdateTask instead of the opaquely named runnable. The empty list still ends the refresh itself, and a non-empty list leaves that to kind 0. This mirrors MailCenterDrawerListener, so the two stay consistent. A test should check that an empty list and kind 0 each post exactly one finishRefresh to the UI handler, and that repeated calls replace messages rather than append.